The video list screen is hard to maintain: it calls toolbar, action bar, dialog, LiveData and action-mode APIs through short, unclear names, and it wires itself to video-only helper types (its own view model factory, a video-specific item-actions interface) that the other list screens are moving away from. The screen should use the standard AndroidX calls and the same shared listener and factory contracts as the folder and music screens. Behaviour should stay the same: long press starts selection, the view type toggles and is remembered, dialogs open, and tapping a video plays it and stops any music.

Today the screen sets up its toolbar with a1 and S0, shows every dialog with X2(J0(), tag), observes the video list with h and an og callback whose method is a, reads LiveData with e(), starts action mode with b1, and sets the action-mode title and finishes it with r and c. The action-mode callback overrides methods named a, b, c and d. Drawables come from ServiceStarter.f. None of these names say what they do, so every reader has to work out each one from context. The screen also implements VideoItemActions for long press and builds its view model through VideoViewModelFactory.

The folder and music screens are already moving to the standard contracts: BaseRecyclerAdapter.ItemLongClickListener for long press, one shared ViewModelFactory backed by DataRepository, ActionMode.Callback from appcompat, and Observer from lifecycle. If this activity stays on the old types, the adapters and helpers cannot drop them. So I switch the implements clause to ItemLongClickListener<MusicItem> and register it on all three adapters with setItemLongClickListener. I keep VideoListActions, because the adapters still call it for selection changes.

Most of the work is naming each call for what it is. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Every dialog opens with show(getSupportFragmentManager(), tag), and the tags stay the same. The observer becomes Observer.onChanged, still feeding all three adapters. The callback methods become onCreateActionMode, onPrepareActionMode (still returning false), onActionItemClicked and onDestroyActionMode. Selection starts with startSupportActionMode, the title uses setTitle with the same "%d %s" format, and finish() ends the mode. Icons load through ContextCompat.getDrawable. The stop-music request uses sendCommand with the same command string. FragmentManager replaces the unclear type in showDetailDialog.

A few calls also move to new names on the shared helpers. PlaylistManager now takes the list through setPlaylist, and single-item actions wrap the item with MyUtils.toList. toList has to return something confirmDeleteVideos, confirmLockVideos and ShareUtils.shareFiles still accept, so I need to check those signatures. The multi-select path still casts getSelectedItems to ArrayList; that stays as it is. onInputNameCanceled and onDialogClosed are not declared by anything this class implements anymore, so their @Override annotations have to go or the class will not compile. In onSortSelected I read from getVideos().getValue(), so sorting now works on the list currently shown rather than a separate source list. The comment above it still talks about the source list, so it needs a look to make sure the view model sorts the way that comment claims.

Edge cases: getValue() can be null before the first load, both when the playlist is set on tap and when sorting, so I should check how setPlaylist and sortVideos handle null. getSupportActionBar can return null, and the null check around it stays. enterSelectionMode still does nothing if a mode is already running or the callback has not been built. onDestroyActionMode still clears the field so a later long press can start a new mode.

Tests should pin down these behaviours: a long press on an item in each of the three view types enters selection mode and the title shows the selected count; the share, lock and delete actions finish the mode; the view-type menu item cycles 0 to 1 to 2 and saves each choice with AppSettings.setVideoViewType; each dialog opens under its old tag; and tapping a video starts the player for the tapped item and sends the stop-music command when a media controller exists.